The "All" search results tab misbehaves across repeated searches and leaves the screen. Works from an earlier search pile up alongside new results. The user section does not refresh with the topic section. A failed load-more leaves paging out of step, so the next attempt skips a page. Leaving the view leaves the video player and pending callbacks alive. Results should reflect only the current search, paging should survive errors, and the video should be fully torn down on exit.

In the data-binding path, goodsList is filled from goodsData, but workList is only appended to when worksPage is non-null. Nothing empties it first, so a fresh search or a first-page reload keeps the old works. I will clear workList before checking worksPage, so a null worksPage also leaves the list empty. Load-more probably goes through the same method, though, so I need to check that clearing there does not wipe the earlier pages on page two and beyond. Next to updateTopicList(false), the user list never refreshes, so I will call updateUserList(false) alongside it. In showError, page has already been advanced for the request. Stepping it back when page > 1 means a retry asks for the same page again, and page 1 never drops below 1.

In onDestroyView, the video view is only paused. I will also release it and remove this fragment's entry from VideoViewManager, keyed by getClass().getSimpleName(). That key needs to match the one used when it was registered. I will also clear the handler's pending messages and reset playingPosition to -1, so a recreated view does not think something is still playing. Tests should cover: a second search showing no stale works, the page number after a failed load-more, and no handler callbacks firing after the view is destroyed.